A profile request's callback can be answered twice, or can go missing from the pending list, when a disconnect happens while the reply is arriving. Today the reply path calls the callback and only then drops it from the list. If onDisconnected runs in that window, the caller gets real data and also a NO_SERVICE_CONNECTION result with a null array. Each request should get exactly one answer, even when the reply and the disconnect race on different threads.

Right now the method that requests user profiles adds the caller's callback to profilePendingCallbacks and sends GET_USER_PROFILES. When the reply comes back, onDataReceived parses the JSON with Gson and calls the callback. Only after that does it remove the callback from the list. On disconnect for the matching api, the handler copies the list, clears it, and answers every copied entry with a null array and NO_SERVICE_CONNECTION. None of these touches on the list are synchronized. The reply and the disconnect probably run on different threads, so a callback can be answered by both paths. The list itself can also be changed while it is being copied or cleared.

I want to make removal the thing that claims the right to answer. The reply path will remove the callback under a lock on profilePendingCallbacks. It calls the callback only if remove returns true, and it makes that call outside the lock. The disconnect path will copy and clear under the same lock, then invoke its copied entries outside the lock. That way whichever path takes the entry first is the only one that answers. I also guard the add, so all access goes through one monitor. Locking on the list object keeps the scope small and needs no extra field. Calling callbacks outside the lock means a callback that starts a new request cannot deadlock.

Edge cases: a reply that arrives after a disconnect now returns silently instead of delivering stale data. A failed call can still pass a null array along with a non-OK status, which callers already have to handle. A test should run a reply and a disconnect concurrently and check that each callback fires exactly once. It should also check that a reply arriving after a disconnect is dropped.